The KOL user commission list screen still wires its view model through a fragment reference and a loadMoreModule() method call. Other list screens now use a shared lifecycle owner and a loadMoreModule property. This one should match, and its adapter must see the lifecycle owner when the adapter is built.

Today onViewCreated calls UIUtils.setupListFull first, then assigns viewModel.fragment, and only then reads viewModel.adapter. The adapter is built lazily on first access and reads the view model's lifecycle owner. If setupListFull is the first thing to touch the adapter, which is probably the case, that owner is still unset when the adapter is created. The sibling screens are moving to a lifecycleOwner property on the view model and a loadMoreModule property on the adapter, so the old fragment field and the loadMoreModule() call no longer fit.

I will assign viewModel.lifecycleOwner = this before setupListFull, not after, because assigning it later cannot reach an adapter that is already built. I will also switch to the loadMoreModule property. The displayMode copy from commissionType and the TradeListEventHandler with 22 stay as they are. The view model's other uses of the old fragment field still need a look. A test should check that the adapter sees a non-null lifecycle owner when it is first built.